On first launch, mkoi installs bible.db and abible.db. To remove any old copies first, it builds their paths by hand from the data directory and a hard-coded package name. This breaks wherever the app's data lives elsewhere, such as under a test runner or another user. The database paths should follow the app's real location.

Right now the install step in mkoi builds each database File from Environment.getDataDirectory() plus "/data/net.melvono.mkoi.market/databases/" and the file name. If the file exists it is deleted before the fresh copy is written. That path is only right when the data directory and package layout match that exact string. Under Robolectric, or any setup where the app's databases folder sits somewhere else, the stale file is never found. The rest of the code probably opens the databases by name, so it reads from a different place than the one being cleaned up.

Context.getDatabasePath("bible.db") and getDatabasePath("abible.db") give the path the framework itself uses. The delete-then-copy logic stays the same. I still need to check the copy targets further down the method for the same hard-coded string. A test should run the first launch and confirm that getDatabasePath for both names points to non-empty files with readable tables.